The message-centre screen test depends on test order. It turns on the Gulf home, but the station card picks its layouts only once per process, when its class first loads. If an earlier test loaded that class under the standard home, this test runs on the wrong layouts. Its teardown then resets the card's layouts by reflection, and the alternate-home tests carry the same workaround and the same long tap sequence, each written separately. I want every Gulf or alternate home test to get that home's layouts whatever ran before it, and to leave the standard layouts in place for the tests after it.

Today `MessageCenterTest` sets `featureGulfHomescreen`, `featureOmniChannelMarketing` and `featureUAMessageCenter` in one edit, signs in and launches `MainActivity`. It then runs the whole sequence inline: a finger on the search field, a tap on the "Harbour Street Fuel" row, another finger, opening the search, its back arrow, and finally the inbox icon. Its `@After`, called `endProcess`, signs out, forgets texts, and writes the four `_v4_fragment_stationdetails*` layout ids back into `StationDetailsFragment`'s static fields by reflection. The comment on it explains why: the station card chooses its layouts once, as its class loads, under whatever home flag is set at that moment.

That teardown only repairs what comes after the test. It does nothing for the test itself. If another test in the same process already loaded `StationDetailsFragment` under the standard home, this "Gulf" test runs on the standard card layouts without noticing. The preview fragment has the same load-time choice, and `StationPreviewTest` patches `_v4_fragment_stationdetailspreview` with its own reflection inside a try/finally. `HomeScreensTest`'s alternate-home test repeats the finger/row/search/back sequence and asserts the offers sheet state as it goes. The same problem and the same steps are handled three ways.

I'd rather have one support method that takes the home (Gulf or alternate) and a body. It sets that home's flag, then writes the gulf layout ids into all five static fields: the four station-detail ones on `StationDetailsFragment` and the preview one on `StationsDetailsPreviewFragment`. It runs the body, and in a finally puts the `_v4_` ids back. The alternate home already used `gulf_fragment_stationdetailspreview` in the preview test, so one "gulf_" prefix serves both flags. Deriving each target by replacing "_v4_" in the field name keeps the table to five names. Turning `ReflectiveOperationException` into `IllegalStateException` lets callers pass a plain `Runnable` without declaring throws. The other obvious option is to keep a per-test `@After` like the current one. I reject it because it still never sets the layouts before the body, and each class would keep its own list of fields.

The repeated interaction belongs in the support class as well. There it can also assert that the offers sheet is hidden (`BottomSheetBehavior` state 5) after the first finger. `MessageCenterTest` then keeps only what is its own: the header has no right icon, the station-details card stays hidden, the left icon opens `UAMessageCenterFragment`, and that fragment holds a `MessageCenterFragment` on an opaque background.

There are edge cases. If the body throws, the finally still restores the standard layouts, so one failure doesn't spread to later tests. Each `gulf_` layout has to exist under the matching name in `R.layout`; otherwise `getField` fails loudly, which I accept. The helper sets the flag but never clears it. I still need to confirm that sign-out or the preference reset between tests clears it, as the current code already relies on. `MessageCenterTest`'s teardown shrinks to `signOut` and `forgetTexts` under a matching name. `HomeScreensTest` gains its own `forgetTexts` after each test, and `StationPreviewTest` drops its hand-written reflection.

As for tests, `MessageCenterTest` should still show the single station card, the missing right icon and the opaque message centre, but now on Gulf layouts no matter which class loaded first. The alternate-home tests in `HomeScreensTest` and `StationPreviewTest` should keep passing through the shared helper. Running these classes together in different orders is the real check that no test inherits another's layouts.